The SDT framework class under core_external_store_relational_sdt is cluttered with casts that do nothing. Examples are a String cast on a value that is already a String, a Long cast on Long.valueOf, Object casts on calls that already return Object, and a cast that repeats the type already given to castWithExceptionHandling or toOne. They make long one-line expressions harder to read and probably trigger redundant-cast warnings. Neighbouring generated classes have the same pattern and are being cleaned in the same pass. I want these casts gone, with no change to what any function computes, prints or throws.

The class is mostly long single-line expressions that wrap calls in explicit casts. Several of them add nothing. The debug printer passes (String) _debug._space() into Lists.mutable.with. The test-collection path casts the result of castWithExceptionHandling to org.evtevo.legend.pure.m3.coreinstance.Package, although Package.class is already the class argument. The diff-message builder writes (Long) Long.valueOf(100L) twice. The registry lookup casts the map value to SqlFunction inside toOne and then casts toOne's result to SqlFunction again. The failure message casts elementToPath's String result to String. Two execute methods wrap CompiledSupport.makeOne in (Object), and two evaluate sites wrap CoreGen.evaluate in (Object).

None of these casts change the static type the call site sees, so they are noise. The double SqlFunction cast shows this most clearly. The inner cast on _registry.getMap().get(_f) is the one that fixes the type, and toOne probably passes it through generically, which makes the outer cast a repeat. For castWithExceptionHandling, the Package cast is only redundant if the method is generic in its Class argument and returns that type. I need to confirm that signature before I drop the cast, because otherwise the argument to getAllPackageElements stops compiling.

I am only removing casts. I am not rewriting the expressions, because the surrounding calls, source-information coordinates and comments all have to stay as they are. The cast on the inner map lookup and the (RichIterable<SqlDialectTest>)(RichIterable) double cast around the evaluate results really do narrow types, so they stay. Only the outer (Object) in front of CoreGen.evaluate goes. Each removal has to leave the static type unchanged. That also means overload resolution cannot move, which is the real risk with (Object) casts.

That risk is the case I need to check most carefully. For value((Object)CompiledSupport.makeOne(...)), removing the cast is neutral only if makeOne already returns Object. If makeOne were generic or returned something narrower, and value had more than one overload, a different overload could be picked. The same applies to CompiledSupport.toPureCollection, which probably has several overloads. The argument must still bind to the same one once (Object) is gone from CoreGen.evaluate. For Lists.mutable.with, dropping the String cast could change the inferred element type, but since _space() and elementToPath already yield String, the list type should stay the same. Long.valueOf returns Long, so that cast is plainly a no-op.

Several other classes carry the same kind of cast and change alongside this one. The servicestore query builder has a String cast on toOne over a function name and an Object cast on a Pair's first element. The generation messages have an Enum cast on the metadata lookup. The lineage graph has String casts on a key function. I will treat each of these the same way, checking that the callee's declared or inferred type already matches before I drop the cast. Where that is not obvious, such as getEnum's return type or the key function's generic type, I will confirm it rather than guess, and drop the cast there too.

For verification, the main test is that the project compiles with these exact call sites and no new unchecked or ambiguity errors. After that, the existing SDT tests should show the same behaviour. Discovery over a package should still return only the SDT.test-stereotyped ConcreteFunctionDefinitions. Registry lookups for an unregistered class should still fail in toOne with the same source information. The "Expected - … Actual - …" message should still render the same with depth 100. Debug printing should still emit the space prefix followed by "Running statement: " and a newline.